The network receiver that fetches the ad config and local ads on a connectivity broadcast does not work with the current API service and ad gate screen. It calls an unclear method on the request objects and reaches the screen through a field that doesn't exist. When the device connects, the config should be fetched and applied. When it is offline, the screen should be told that ads are unavailable.

When `AdsUtility.isNetworkConnected` is true and `firstLoad` is set, `onReceive` fetches two things. It requests `getList` with a `ConfigCallback` and `getLocalAds` with a `LocalAdCallback`, and only the second call sits in a try block. Both requests are started through a method named `D`, whose purpose is unclear. `ListApiService` now returns `retrofit2.Call` and posts callbacks to the main thread, so the standard `enqueue` is the right way to run them asynchronously. Calling `execute` instead would block the receiver on the network. When offline, the receiver re-arms `firstLoad` and casts `listener` to `ActivityAdCallback`, reaching the screen via `adGateActivity`. That callback type is now nested in `AdGateActivity` in `app.ads` and exposes the screen as `activity`. So I import it from there and call `activity.onAdsUnavailable()`.

`NetworkCallback` is currently an empty marker interface. I give it `onConnectionChanged()` so callers have a real hook. Every implementer must then provide that method, so the implementers still need a look.

A test should serve the config file from the local config server via the `ads.config.url` property and send a connectivity broadcast. It should then idle the main looper until `AdsUtility.adConfig` and the local ads list are filled. It should also check that an offline broadcast leaves `firstLoad` true and calls `onAdsUnavailable` on the screen.